The periodicity and stock combos in the liquidate-short dialog currently use BreakdownPanel as their cell renderer, which is a breakdown display component and not a combo renderer. Elsewhere in the application, such as the fundamentals month combo, a dedicated combo item renderer built from a label function is used. These two combos should render their items the same way as the other combos, showing each periodicity's label and each stock's name.

In LiquidateShortDialog, periodicityCombo and stockCombo get their renderers from `new BreakdownPanel<...>(Periodicite::getLabel)` and `new BreakdownPanel<...>(Stock::getName)`. That depends on a panel class from commons.display for something that ComboItemRenderer, in the same package, already does elsewhere. FundamentalPanel's month combo, the new ChartTypeComboBox and the intraday duration box all pass a label function to ComboItemRenderer. So the fix here is to swap the renderer class at both call sites and replace the BreakdownPanel import with ComboItemRenderer. The Buttons import that follows it stays. The method references stay the same, and I keep the explicit type arguments so the typing is unchanged.

The rest of both combos stays as it is: the periodicity listener that updates the top status and the "backtesting.periodicity" setting, and the stock combo's size, its row count and the comment about filling before the listener is attached. I should search the project for other BreakdownPanel uses that are really combo renderers. A test should check that each combo's renderer shows the periodicity label and the stock name for a selected item.